The click-binding annotation on the tourist admin list screen names its views by raw integer resource IDs. If resources are regenerated or reordered, these buttons silently stop responding. The bindings should follow the actual views, so that search, filters, add and more keep working reliably.

The @OnClick annotation on onClick currently lists eleven hard-coded numbers such as 2131231086 and 2131231647. Inside the method, the switch already compares view.getId() against symbolic constants like R.id.iv_search. The binding and the dispatch therefore depend on two different sources of truth. As soon as the generated R values shift, the annotation either binds the wrong views or binds nothing, and the switch never sees the intended IDs. I replace each literal with its R.id constant, matching the cases the switch handles: iv_search, ly_sale, iv_control, btn_3, btn_2, ly_department, ly_economicman, ly_effective, ly_more, iv_add and tv_search.

I keep the existing order and one-to-one count rather than reworking the handler into setOnClickListener calls. The switch body stays untouched. The mapping of each literal to its name still needs a check against the current layout and the switch cases. A useful test taps each of these eleven views and confirms that its branch runs.